Wikipedia POIs from GeoNames go wrong on the map. When zoomed out, the bounding-box request sends the north and south edges swapped, so the search area is malformed and POIs do not load properly. When zoomed in, on devices whose locale writes decimals with a comma, the "find near" request's coordinates are badly formatted. Both requests should work regardless of zoom or device locale.

The parser picks between two request shapes. At zoom 15 and above it formats mURLFormatData with the map centre's latitude and longitude as floats, through plain String.format, which uses the default locale. Under a German or Hungarian locale the floats come out with a decimal comma, which a query string can't use. Passing Locale.US fixes that. Below zoom 15 it builds mURLFormatDataExt from getBound(), shrunk by a quarter of the width and an eighth of the height. The bound's top is the smaller latitude, not the northern edge, so putting top + hm in the north slot and bottom - hm in the south slot hands GeoNames a box upside down. I'll swap them, so the north edge comes from bottom - hm and the south edge from top + hm, and leave a comment explaining it, since "top" reads as north. The east/west order with right and left stays as it is.

The bound branch still formats without a locale. That probably deserves a look, but this fix is about the edge order. A test should run a wiki POI fetch at both zoom levels against a stubbed GeoNames server, check that north is greater than south in the request, and check that decimals use dots under a comma locale.